The Akimeji T2 library view model no longer builds against the rest of the project. The shimeji list response model now goes by a different name. Its name field probably allows null, while a listing's title expects a plain string. The progress logging calls go through an unclear helper instead of the app's normal debug logging. The screen should compile and behave as before. Thumbnails with a missing name should get an empty title rather than failing.

Right now `LibraryViewModelT2` imports `ShimejiListResponse` from the store's remote package. It copies each shimeji's `id` and `name` into a new `Listing` before posting the list to `_thumbList`. In the download path it logs "mascot.progressBarUpdate" or the frame-index error through `m.a.a.a`, a call whose purpose is unclear. The remote type is now `RespDataShimejiList`, and its `name` is probably nullable. The neighbouring code is settling on the same conventions: other files move to `Timber.d` and use renamed binding fields. `StoreFragment` reads `viewModel.thumbList` instead of `getThumbList()`, which I still need to check against this class's public members. I import the new type under the old name with an `as` alias. That keeps every use in the file unchanged instead of renaming the type throughout. I replace the unclear logger with a fully qualified `timber.log.Timber.d`, so I don't need a new import.

The one behavioural edge is a null name. I map it with `orEmpty()`, so a thumb with no name gets an empty title instead of a type error or a crash. I don't drop the thumb, because the store should still list it. The id assignment stays as it is. A test should feed the thumbnail mapping a response item with a null name. It should then check that the posted `Listing` has an empty title and the matching `listingId`.